The share-trip dialog no longer builds against the current request model and extras helper. Recipients for a share, both those typed into the chips field and the self-share recipient built from the signed-in account's name and address, must still be created with first name, last name and email. The itinerary item key read from the fragment arguments must still come back typed. Sharing should behave exactly as before: validation, toasts and item lookup unchanged.

Right now ShareTripFragment creates every recipient by constructing Recipient directly from first name, last name and email. That happens in two places: the loop over chips entries, which adds a recipient only when StringUtils.isValidEmail passes, and the self-share branch, which uses sm.getFirstName(), sm.getLastName() and sm.getRemoteF() from SettingsManager. The request layer now probably expects a concrete named type for a recipient that has a name, so I build a NamedRecipient in both places. I keep the local variables typed as Recipient, so recipients.add and the recipient.getEmail() check in the self-share path work against the base type as before. I also import com.galletix.request.NamedRecipient.

Separately, ExtrasHelper.getObject appears to hand back an untyped result now, even though the class is passed in. Assigning it straight to ItineraryItemKey no longer compiles, so I add an explicit cast. A null return still passes through the cast, so the key != null guard and the fallback to PastTripsManager keep working. Other callers across the app are being adjusted the same way with casts and renamed helper calls. I need to check that no other Recipient construction or getObject use is left untouched.

A test should cover these cases. A valid chip entry yields a recipient carrying the same first name, last name and email. The self-share path still aborts with the error toast when the account address fails isValidEmail. A missing ITEMBASE_ID_KEY argument still leads to the null-key path without a ClassCastException.